The points-table adapter and the other list adapters call setVisibility with bare integers (0, 8, 4), and a comment has to explain what each number means. Readers shouldn't have to decode magic numbers. Replace them with the named View visibility values, with no change in behaviour.

In PointsTableAdapter, the group header row shows when the team's group name differs from lastGroupName and hides otherwise. It uses setVisibility(0) and setVisibility(8). The comment above says that 0 means VISIBLE and 8 means GONE, and why header-less rows take no extra height. Using View.VISIBLE and View.GONE says this directly. GONE must stay GONE, not INVISIBLE, so header-less rows take no extra height. I'll trim the comment to keep only that layout reason.

The same pattern appears in StripedPointsTableAdapter, in the batsmen and bowling scorecard adapters (last-row divider GONE), and in the best-batsmen and best-bowlers adapters. Those last two deliberately use INVISIBLE, which is 4, so the divider keeps its space. Each one gets the matching constant and a shorter comment. View is probably already imported in these files, but I need to check.

No logic changes. A test could confirm that only the first row of each group shows its header, and that the final divider is GONE in the scorecards but INVISIBLE in the best-player cards.